The settings screen's view binding looks up its five views through a helper named `a`, a name that says nothing about what it does. The main screen's binding uses the same helper. We want both bindings to use a clearly named required-view lookup, so the binding code is readable and the screens can be driven reliably in tests.

Right now the `SettingActivity_ViewBinding` constructor calls the parent constructor. It then fills `title_back`, `setting_progressview`, `bar_switch`, `setting_rate` and `eu` through `Utils.a`. Each call passes the source view, a layout ID, a "field '…'" description and the expected view class. That argument shape is what a required-view-as-type lookup takes, but the name `a` gives no hint of it. I'm switching every call to `Utils.findRequiredViewAsType` with the same arguments. The IDs, descriptions and view classes (ImageView, FrameLayout, LinearLayout) stay as they are, so the fields get the same types.

I'm not keeping `a` and adding an alias beside it. I want one lookup name across the bindings, so `MainActivity_ViewBinding` gets the same rename at the same time. `Utils` has to provide `findRequiredViewAsType` with that signature, which still needs a check. Any other binding classes that call `Utils.a` should probably move over too, or they will stop compiling. A test should open `SettingActivity` and confirm that all five fields are bound to views of the expected types. The main-screen tests also exercise the main binding.